After a successful password change, the stored account still keeps the old password. Any later silent re-login sends that outdated password and fails, which effectively logs the user out. A successful change should leave the locally stored credentials matching the new password.

Right now the ResetPwd callback closes the progress overlay and, on code "1", just sets RESULT_OK and finishes. The Account loaded in onCreate, and its stored copy, still hold the old password. The comment I'm adding notes that the silent re-login sends the stored password, so after a successful change that login would be sent with a password the server no longer accepts. The fix is to call account.setPwd(pwd) with the new password and persist it through DatabaseManager.getInstance().update(account) before finishing. Doing it only in the "1" branch matters. The "-7" branch reloads the account and reposts, and other codes only toast, so neither should touch the stored password.

I should check that pwd is the new-password value that Post sent, not the old-password field. I also need to confirm that update() is the right persistence call for an existing Account. A test should show that after a "1" response the stored account's password equals the new one. It should also show that a failure leaves the stored password unchanged. I'll update the header comment to match.